The bill-payment-by-card handler guards its constructor arguments, its pay arguments and the subscription it gets back through an oddly named helper, l_2, imported from q.c0.d. Its methods e and d say nothing about what they check, and the helper is not the standard Kotlin runtime class that the other pay handlers are moving to. The null checks should go through Kotlin's standard intrinsics under readable names, with the same checked values and the same name strings. That makes the checks clear and matches the other handlers.

Today BillPayByPanHandler imports q.c0.d.l_2. It calls l_2.e on addExecution, billPayRepository and paymentManagerAssistant in the constructor, and on order and endPay at the top of pay. Once the disposable from the payByPan chain is built, it calls l_2.d on it with a message string, then passes it to addExecution. The names e and d are unclear. From how they are used, e probably checks a parameter for null and d an expression result.

The sibling handlers (the wallet bill payment, wallet charge and Bazaar handlers) are making the same switch to kotlin.jvm.internal.Intrinsics. WalletPayHandler already imports Intrinsics and only renames e and d. So I map e to checkNotNullParameter and d to checkNotNullExpressionValue. I keep every argument and name string, including the multi-line expression text, and I keep the odd local name diawsposable so the edit stays small. I could write a local helper or an Objects.requireNonNull call instead, but the other handlers use Intrinsics, and matching them keeps the pattern uniform and exceptions consistent.

Behaviour should stay as it is. A BillOrder still sends the request, and other orders are still ignored without calling endPay. Only the check calls, and possibly the exception type or message on a null, may differ, which still needs a look. Once all the handlers move, l_2 may have no users, and I should check whether anything else still imports it. A test should show that a null constructor or pay argument throws and names the parameter, and that a non-BillOrder leaves endPay and addExecution untouched.